Without min/max bounds, the hour picker lists hours from 1 to 24. There is no midnight entry, and it shows a "24" that Calendar never gives. The unbounded range should be 0 to 23, so that it matches real hour-of-day values and bounded pickers.

In updateHours, the list of hours starts at curMinHour, which defaults to 1, and ends at maxHour, which defaults to 24. When minDate or maxDate is set, those bounds come from calendar.get(Calendar.HOUR_OF_DAY), which always returns a value from 0 to 23. So a bounded picker uses 0–23 values, while an unbounded one is shifted by one. That shift drops midnight and adds an hour 24 that can't map back onto a Calendar. The fix is to make the defaults 0 and 23 and update the comment to match. I'm not adding a +1 offset when the value is displayed, because the stored value should stay equal to HOUR_OF_DAY.

Anything that turns a selected position or value back into an hour should be checked, including how the default or current selection is found, since it may have assumed hours start at 1. A test should pin down that an unbounded picker lists 24 entries, first 0 and last 23. Bounded pickers should keep producing the same list as before.